Across the editor's drawing code, graphics types carry single-letter names whose meaning is unclear, and they are being replaced with descriptive ones. ChartView's paintAllObject override must keep matching its base class through this, so charts keep painting and the build keeps compiling.

ChartView overrides paintAllObject from GraphicsEditView and currently declares its first parameter as com.android.java.awt.Graphics. The base class and ShapeDrawer are switching their awkward single-letter types to readable names: Graphics2D, Shape, Point2D, Rectangle2D.Float and RectangularShape. In ShapeDrawer, the type that the incoming graphics gets cast to for translate and setPaint becomes Graphics2D. So the base paintAllObject now probably takes Graphics2D, and I still need to confirm that signature. Because of @Override, an override still declared with Graphics would fail to compile rather than end up as a separate overload that never gets called. Without @Override, chart objects would stop painting.

I could keep Graphics and cast inside the method. But then the method would not match the base signature, and the override would break. So I change the parameter type, and the import with it, to Graphics2D. The body stays as it is, including the early return when SheetOptions.isDoorsAutoHide() is false. I also need to check other GraphicsEditView subclasses and the callers of paintAllObject for the same mismatch. A test should show that calling paintAllObject through a GraphicsEditView reference reaches ChartView's version. It should also show that nothing is drawn when auto-hide is off.